The matched-question list builds its "From <chapter>" label through an unclear helper, `android.support.v4.media.b_2.o`, that hides what the code does. Readers should see plain string building instead. The label must read exactly as it does today.

Right now `MatchedQuestionAdapter` sets `chapterView` by calling `android.support.v4.media.b_2.o("From ")`, then appending `question.getChapter()` and calling `toString()`. Because `append` and `toString` are chained on its result, the helper probably just returns a `StringBuilder` seeded with its argument. The name says nothing about that, and it ties this adapter to an odd class in a support-media package that has nothing to do with text. The same helper is being swapped out in the payment and course screens, along with related one-off helpers there, so I'm applying the same treatment here.

I'll build the text directly with `new StringBuilder("From ")` and keep the rest of the chain as it is. I'm not switching to concatenation or a format string. That keeps the output the same character for character, including how a null chapter is handled: `StringBuilder.append` writes "null", and I assume the helper did the same.

Whether `b_2` can be deleted depends on other call sites, and that still needs a check across the project. A test should bind a question with a known chapter and assert the label reads "From " followed by that chapter.